When I evaluate my own replied message and attach a picture or video, marking it "not public" on its badge has no effect. The evaluation is stored with the server's default visibility instead of my choice. The public/private choice the user makes on each attachment should be what gets submitted, as it already is when leaving a message.

In the evaluation screen, after upload, the returned lists for videos and images are parsed from JSON. Each returned entry gets its isPublic from the local media whose path equals the entry's orgFileName. The server reports only a bare file name such as "reply.png", while getPath() on the LocalMedia is probably a full path or URI, so the equality never holds. Every entry then keeps whatever the server sent, and the user's badge choice is lost. WantMessageStepThreeActivity already has a checkSame helper for this case. It prefers the compress path when one exists and compares only the part after the last "/". A path with no "/" is compared whole, because lastIndexOf gives -1 and +1 gives 0.

Rather than write a second copy of that logic, I make checkSame static and package-visible instead of private, and call it from both nested loops. That way the message flow and the evaluation flow match files the same way. Entries with no match still keep the server's value. A test should go through the real flow. It picks "reply.png" from the gallery in the evaluation grid, toggles its public badge, submits, and then reads the stored thread for tid 4. The stored thread should contain orgFileName "reply.png" together with isPublic 1.